Two things in the workbench misbehave just past their limits. In a paged tree view, a node lying beyond the visible page gets an index that does not lead back to that node: the index comes back, but looking it up returns some other row. Separately, when more background operations are queued than the worker pool holds, the extra threads stay alive after their work ends. Lookups should round-trip for any node, and surplus threads should exit so they do not pile up.

Paged nodes, both the node-list view and the pager, report indices for their children through `getIndexOfChild`. The view then resolves an index with `getItem`, and the pager with the tree model's `getChild`. A page shows twenty entries, for example 20 to 39 at offset 20 or 0 to 19 at offset 0. The translation from a node's position to a page-relative index is probably wrong for nodes past the page end, perhaps clamped or not offset the same way in both directions, so the round trip lands on a different node. I'll make the two directions agree and check both kinds of node. In the tests I pick an item two past the page (41 for the view, 21 for the pager) and assert that looking up its index gives back the very same object. I reset the pager to offset 0 afterwards so later steps start from a known page.

For the worker pool, `WorkerThread.execute` probably starts a new thread when all pooled ones are busy, but nothing makes that extra thread finish once its task is done. Extra threads should end while the pooled ones stay. In the test, six tasks block on a latch against a pool of four, and then I release them. Assuming the timer is also a `WorkerThread`, I then wait until exactly five such threads remain: the four pooled workers and the timer. I use waiting rather than a single check, because threads end asynchronously.